The people-screens test fixture signs hanako in by putting her identifier in the wrong device setting, so the app probably doesn't see her as the signed-in user. It also leaves her session and profile behind once a test ends. Sign her in correctly, and sign her out fully after each test, so tests stay independent of one another.

In setUp I sign up hanako, then store her token with setDeviceSettingE and her identifier with setDeviceSettingC. The screens under test probably read the signed-in user's identifier from setting B, so with C set they likely treat hanako as someone else or as signed out. I'll switch the call to setDeviceSettingB. I should still confirm that B is the slot UserInfoManager reads the identifier from, since the setter names don't say so. The other fix is in tearDown, which today only stops the stub server. UserInfoManager and ProfileStore are app-wide singletons obtained through getInstance(app), so hanako's token and identifier, and any profile name or bio a test saves, carry over into the next test.

I'll add calls to UserInfoManager.clearAll() and set the ProfileStore profile name and bio to null. Building fresh instances won't work because the singletons outlive each test. tearDown gets a throws Exception clause in case these calls throw checked exceptions. I also need to check that clearAll covers every setting, and that null is an accepted value for those ProfileStore fields. To pin this down, a test that runs after a profile edit should start with an empty name and bio, and with no signed-in token.